EnumFactoryAdapter claims to implement ObjectDeserializer but resolves it, and DefaultJSONParser, against same-package names instead of fastjson's real types. fastjson cannot register or invoke it as an actual deserializer. It should plug into fastjson's parser like any other deserializer.

Today EnumFactoryAdapter implements ObjectDeserializer and takes a DefaultJSONParser in deserialze. The file has no imports for either name, so both resolve inside com.huawei.educenter. The @Override comments even name com.huawei.educenter.ObjectDeserializer. The class only imports JSONException from fastjson. So fastjson's ParserConfig would never see this as one of its own deserializers. The fix is to import com.alibaba.fastjson.parser.DefaultJSONParser and com.alibaba.fastjson.parser.deserializer.ObjectDeserializer and drop the misleading comments. The signatures of getFastMatchToken and deserialze already match fastjson's interface, so the bodies stay as they are.

AbstractTypedParser is being moved onto the same fastjson types, so any project-local ObjectDeserializer or DefaultJSONParser should probably go once nothing else uses them. That still needs a check across the package. A test should register the adapter for an enum in fastjson and confirm that parsing a value calls the factory method with the parsed parameter.